The week-star ranking pages don't reliably show their rows. The factory for a single page is typed to take the general room contributor list, not week-star rank rows, so a page can't be built directly with week-star data. Also, after the ranking fragment is recreated, the restored day/week/total pages never receive the ranking. Both cases should display the rows.

Right now `RoomRankWeekStarSubFragment.newInstance` takes an `ArrayList<RoomContributeUserInfo>` and puts it in the bundle under "dataList". The page works with `RoomRankWeekStarRankInfo`, so the parameter type is wrong for callers that hold week-star rows. I'll change the parameter to `ArrayList<RoomRankWeekStarRankInfo>`. Once that's done, the `RoomContributeUserInfo` import is unused and can go. The listener is still held only in memory, so a page recreated from its arguments needs `setCallback` again. I'm not changing that here. The current callers pass `new ArrayList<>()`, so they should still compile, but the other call sites still need a look.

In `RoomRankWeekStarFragment`, the restore branch reuses the child manager's fragments but leaves `dayFragment`, `weekFragment` and `totalFragment` null. `showRankList` skips null fields, so restored pages stay empty. I'll assign those fields from the restored list by index 0, 1, 2. This assumes the child manager returns the pages in that order, which is probably true but worth checking.

The test should cover two things. First, a page created with a row shows that row's nick. Second, a ranking fragment restored from saved state shows the rows after `showRankList` is called.